The live module's Kotlin API object has no calls for several server endpoints that the new course screens depend on. There is no way to fetch a category's courses a page at a time, the course home data (ads, hot and recommended courses), a course's detail for a chosen section, an existing course for editing, the current user's orders, or to stop a section's live push. As a result the course list, course home and course detail screens cannot load anything. These calls should be available from Java code in the same style as the existing ones.

Today `LiveApi` wraps `LiveApiService` with `@JvmStatic` helpers such as `saveCourseAndSectionsAsync`, which calls `checkResult()` and so keeps the whole `ApiResult`, including the server's message. The service interface declares Retrofit endpoints like `live/v3/course/hot` that return `Observable<ApiResult<...>>`. The new Java screens need more than this. `CourseListFragment` pages through courses by tag, `CourseHomeFragment` loads a `CourseHome` and fills the hot and recommended grids, and `CourseDetailActivity` loads a `CourseDetail`. None of these have a service method or a helper yet.

I'll add one service method for each endpoint, all under the `live/v3/` prefix like the others. Course-by-tag takes `tagId` and `pageIndex`. Home takes nothing. Detail takes `courseId` and `sectionId`. Save-for-edit takes `courseId`. "My orders" takes nothing. Stopping the push is a POST that takes `sectionId`. I'll also add a `@JvmStatic` helper for each, so the Java callers can reach them without going through `INSTANCE`. These callers only need the payload, so the helpers use `toDataResultOb()` instead of `checkResult()`. The stop-push result has no useful payload, so `Any` is enough there. I'll write `CourseHome`, `CourseDetail` and `UserOrder` with their full `ucux.live.bean` names rather than adding imports, to keep this change local to these lines. The `pv` prefix keeps the new service methods apart from the existing ones.

There are edge cases to watch. The paging fragment stops when a page comes back empty, so the list endpoint must return an empty page at the end and not an error. A `null` tag falls back to the hot list, which is the existing endpoint. For stop-push I should check whether `toDataResultOb()` copes with a null data field. A test should check that each helper sends the right path, HTTP method and query names, and that it passes through data or errors.